The Redstone Small mob has no behaviour hooked to being hurt, to first spawning, or to a player right-clicking it. Only its death runs a custom procedure today. The other mobs in the mod, such as the compost fairy, Flamey and the blaze spark, are getting the same kind of hooks. Redstone Small should match them: run its own reaction when it takes damage, run its own setup when it spawns, and run its own response when a player interacts with it. A right-click should also count as a handled interaction.

Right now TheRedstoneSmallEntity is a Monster and a RangedAttackMob. It has a synced ANIMATION string with setAnimation, and it wires TheRedstoneSmallEntityDiesProcedure into its death. Nothing else custom happens. Damage goes straight to the inherited m_6469_. The spawn-finalisation path m_6518_ is untouched. Interaction goes through the inherited m_6071_, which for a plain monster probably returns a pass result, so a right-click does nothing useful. The mod wants hurt, spawn and right-click events to drive procedures for this mob, so three overrides are missing.

The other entities are getting these same hooks, and I'll follow their shape so everything reads alike. For damage, I'll override m_6469_ so it calls TheRedstoneSmallEntityIsHurtProcedure with the level f_19853_ and this entity, then returns the result of super. The procedure runs before super, so it also fires for damage the entity might go on to ignore, and its work may change the state that super sees. For spawning, I'll override m_6518_. It calls super first and keeps the returned SpawnGroupData, then runs TheRedstoneSmallOnInitialEntitySpawnProcedure on the entity, then returns the saved data. That way the vanilla setup is finished before our procedure touches the mob. For interaction, I'll override m_6071_. It calls super, ignores its result, runs TheRedstoneSmallRightClickedOnEntityProcedure with the level, the entity's coordinates, the entity and the player, and returns SUCCESS on the client and CONSUME on the server, going by m_5776_.

I'll put the calls straight into these overrides, not into an event subscriber. A subscriber would split the behaviour away from the entity, and the death hook and the sibling entities already do it this way. Throwing away super's interaction result is deliberate, so the click always counts as handled. It does mean any interaction logic higher up, such as leash handling, still runs but can't change what gets returned. The right-click procedure runs on both sides, so whatever it does, it probably needs its own client check if it should only act on the server. The hurt procedure gets the level but no damage source or amount, so it can't tell what kind of damage it took.

Outside this class, I need the three procedure classes, each with an execute method that takes those exact arguments. I also need the new imports: CompoundTag, DifficultyInstance, InteractionHand, InteractionResult, MobSpawnType, SpawnGroupData and ServerLevelAccessor. The procedures themselves are probably where the real behaviour lives, and I should check them.

A test should check four things. Damaging the mob runs the hurt procedure once and still applies the damage. A natural spawn or a spawn egg runs the spawn procedure after vanilla finalisation, and the SpawnGroupData from super comes back unchanged. A right-click runs the interaction procedure with the player and the entity's position. It returns SUCCESS on the client and CONSUME on the server.